The cart data model holds only the sale page groups, the chosen delivery periods and the chosen delivery counts. Everything else the cart response carries is lost: the shop and totals, the lines that cannot be checked out and why, promotions and picked gifts, pay and shipping hints, shipping areas, store pickup, loyalty points, promo codes and coupons, weight and overweight, and the picked shipping coupon and pay-type promotion. The cart and checkout screens need all of this to draw the cart, explain what blocks checkout, and drive the pay button. The model should expose every one of these values read-only.

Today ShoppingCartData has three fields: salePageGroupList, selectedDeliveryPeriodList and selectedMaxDeliveryCounts. Each has a plain getter and there are no setters. The checkout-and-delivery step and the coupon picker need much more of the cart than that. They need the note and pay/shipping lists, the next-step popup and button state, the areas the cart can ship to, the member's points and the coupon lists. Because the model has nowhere to put these values, the parsed response drops them and the screens have nothing to read.

I'll extend the class the way it is already built. Each new value gets a private field filled by the deserializer and a getter, and there is no setter. The screens only read the cart the host calculates; they never build one. Keeping it read-only matches the existing three fields and stops a screen from changing the shared cart behind the presenter's back.

I'll group the fields the way the screens use them. First the shop and totals: shopId, totalSalePageCount, subTotalPayment and unReachPurchaseExtraAmount. Next, one list of lines per reason a line cannot be checked out: sold out, below the add-on threshold, short of points, outside the checkout period, not allowed with retail-store lines, and not served by the selected pay/shipping type or area. Then come the promotion and gift lists, checkoutType, nextStepAlert and nextStepButtonInfo, and the shipping-area fields. After those sit loyaltyPoint, promoCodeInfo and the coupon detail lists, then overweight, freeGiftPromotionList and totalWeight. I'll write a short comment on each field whose meaning isn't obvious from its name, so the screens know what null means.

The edge cases are mostly about absence. The six line lists may be null or empty when nothing applies, and callers have to treat both the same way. The flags canOverseaShipping, hasAbroadStorePickup, isAllSubShippingAreasPopulated and hasActiveEcouponCode are boxed Booleans, so callers can tell "not sent" apart from false. overweight is null when the cart was not weighed. The two picked ids, selectedShippingECouponSlaveId and selectedRalbeRenPromotionId, are primitive longs where 0 means nothing is picked. I'll document that, because a missing value there arrives as 0, not null. The flag field is named isAllSubShippingAreasPopulated, so its getter keeps the is-prefixed name rather than getIsAll…. That getter returns a Boolean that may be null, so callers must not unbox it blindly. The coupon fields start with a lowercase e followed by a capital, so their getters read getECouponDiscount, getECouponCouponDetailList and getECouponClaimAll. Whether the serializer maps those names back to the JSON keys still needs a look.

The new value types have to exist in this package. CheckoutType, NextStepAlert, NextStepButtonInfo, GiftPromotionSelectedInfo, LocationInfoEntity, RetailStoreShippingInfo and LoyaltyPoint are Kotlin classes in com.torlanix.data.model.shoppingcart.v4. The remaining types this class refers to also need to be defined or confirmed. BigDecimal has to be importable here; I'll check the imports rather than assume it. I'm writing the new list fields with a fully qualified java.util.List. That is redundant if List is already imported for the existing fields, but it is harmless. The fragment and coupon repository that read these getters are changing alongside this class, and any other reader needs a look too.

A test should deserialize a representative cart response and check that each new getter returns the sent value. That covers shipping areas, the six unavailable-line lists, checkoutType's display lists, loyalty points and coupon details. It should also parse a minimal response and confirm that the missing lists and Boolean flags come back null, overweight comes back null, and both picked ids come back 0. Finally, it should pin the eCoupon and isAll… fields, since their getter names are the ones most likely to lose their mapping.